A user who picks the slide lock, and leaves the password prompt without setting a password, gets no lock screen at all when the screen turns off. Only the password lock screen appears today, and only once a password exists. The service's screen-off handling should also bring up the slide lock screen for these users, so the lock they chose actually shows up.

Right now the screen-off handler in StartupServiceReceiver checks two things: whether PasswordStore holds a pattern or number password, and whether the "lockscreenactivity" preference is 111. If both hold, it starts LockScreenActivity. In every other case it does nothing. The slide-lock choice is recorded as "SPAONKEYDOWN" set to 112 when the user leaves the password prompt without one, but the receiver never reads that preference. So the slide lock is never shown.

I'll add an else-if branch after the password check. When "SPAONKEYDOWN" is 112, it starts SlidingLockActivity with FLAG_ACTIVITY_NEW_TASK, the same flag the password path uses, since this starts from a service. Putting it as an else keeps the password lock first: if a password exists and 111 is set, that screen still wins and the slide lock doesn't also open. I'll also update the class comment to describe the second screen.

The test should store 112 under "SPAONKEYDOWN" with no password set and start the service. It should then broadcast ACTION_SCREEN_OFF and assert that the next started activity is SlidingLockActivity. Going further, it can build that activity from the captured intent and check that it shows the battery level from a battery broadcast and a non-empty time.